The placeholder image shown while video is muted can crash or misbehave. When the image URL changes, the view is released, or the placeholder is rescaled, the old scaled bitmap is recycled while the render thread may still be drawing it. Also, a slow image load that is superseded by a newer URL can still land its bitmap afterwards and overwrite the newer one, and can clear the in-flight URL marker of the newer load. Switching or releasing placeholders should never draw a recycled bitmap or show a stale image.

Right now `updateImageUrl`, `release` and `applyScaledBitmap` call `scaledBitmap?.recycle()` directly. The bitmap has already been handed to `imageVideoSource`, whose render thread draws it on a canvas. Nothing orders the recycle against that draw, so the render thread can pass its `isRecycled` check and then draw a bitmap that gets recycled mid-draw. The fix I want is to recycle only while holding the bitmap's own monitor. In `ImageVideoSource` the draw will sit inside `synchronized(bmp ?: this)`, so the check and the draw happen as one step relative to the recycle. I'd rather lock on the bitmap than on a shared lock object, because the render side only knows the bitmap it is given. I'm also marking these three methods `@Synchronized` so the placeholder's own fields (`scaledBitmap`, `originalBitmap`) are not swapped by two callers at once, for example a load completing while `release` runs.

The loader coroutine has two races. First, after the image request returns, it stores `originalBitmap` and `originalUrl` even if its job was cancelled for a newer URL. Checking `isActive` before storing keeps a cancelled load's result out. Second, the `finally` block nulls `loadingUrl` unconditionally. That can erase the marker of a newer load already in flight, so the same URL could be requested twice. It should clear the marker only when `loadingUrl` still equals its own `urlString`.

Tests should cover two cases. One: rapidly changing the URL and then releasing while the render thread runs must not throw or draw a recycled bitmap. Two: a stale load finishing after a newer URL is set must leave the newer URL's bitmap and loading state untouched.